The audio-text library screen stops responding to taps on its rows. Opening a library, editing it, deleting it and ticking it all do nothing. The row layout now uses the same shared controls as the video library screen, and the click handling still looks for the old views. Each tap on a row control should again open its own action, just as it does on the video library screen.

Right now handleItemChildClick in the audio-text library fragment compares the clicked view's id against tv_content, btn_edit, btn_delete and rb_check. The row item now shares its layout with the video library fragment. That layout exposes btn_create_child, btn_ht_menu, line_add_child and img_look, so none of the old ids match and every tap falls through. I will map the ids one to one, in the same order the virtual-play fragment uses. btn_create_child opens AudioTextListActivity with the library id. btn_ht_menu opens the bottom select in edit mode. line_add_child asks for confirmation before deleting. img_look toggles the tick. Keeping the branch bodies as they are keeps the behaviour the same. I will also update the doc comment that names rb_check as the one branch that skips mCurrentIndex.

One risk: the tick branch casts the view to CheckBox. If img_look is not a CheckBox in the shared layout, that cast throws at runtime. I need to check the layout, and the adapter's addChildClickViewIds, which must register these new ids. A test should tap each control and confirm the right action, and in particular that ticking does not crash and still updates the header box.